After login, the "officeName" preference holds the root office's name instead of the user's own department. Screens and the contact-card SMS that read it show the wrong office. The stored value should be the user's own department name, whichever login path was used.

In MasterLoginActivity, both login success paths write "officeName" from bean.getRootOfficeName(). The other login paths do the same, in LoginCallback and BaseActivity, and a separate BaseActivity handler that saves the root office also overwrites officeName with the root name, AES-encrypted. So every reader of officeName gets the root office. The login answer already carries the department name beside rootOfficeName, but LoginResponse has no getter for it. I will add one there and switch every writer, including the two spots here, to getOfficeName(). rootOfficeId keeps its current source.

The root-office handler should then store only rootOfficeId, and store it plain rather than encrypted, so the department that login saved is not clobbered. BingoDialogFragment decrypts officeName, so it has to stop decrypting values the login keeps plain. A test should log in through each path and check that officeName equals the department name, not the root office name, and still does after the root-office refresh runs.